The remote config reader's list getters are hard to read and carry needless baggage. getStringList stores a plain String in a CharSequence variable and then casts it back. getIntegerList sizes its result through a Kotlin collections helper and uses vague names like str, strList and ret. Please tidy them into idiomatic Java that is clearer for maintainers, with no change in behaviour.

Right now getStringList keeps the result of getString(key) in a CharSequence and casts it back to String when it is non-null. So getString probably already returns a String, and a String local makes the cast unnecessary. getIntegerList creates its ArrayList with CollectionsKt.collectionSizeOrDefault(strList, 10). At that point the list is a non-empty java.util.List, so items.size() gives the same capacity without pulling in kotlin.collections. Once that call goes, the CollectionsKt import has no other use in this file. StringsKt is still imported, and I leave it alone. The rest is renaming: remoteText, items, item and values in place of str, strList and ret.

The behaviour must stay exactly as it is. A remote value still beats defaultValue. Null is still returned when both are absent. An empty string list still gives Collections.emptyList(). One unparsable entry still reports through ErrorReporter.report and returns null, so "1,x,3" gives null. Initial capacity does not affect results. Tests should pin down four cases: a remote value wins over the default, null when both are missing, an empty list, and null for "1,x,3". A well-formed list such as "1,2,3" should parse in order. Other files get similar naming cleanups, but nothing else depends on this one.